The URL bar on the browser screen never registers as open when the keyboard-on-focus setting is off, and that setting is off by default. Clicking the bar replays the opening animation each time, and the bar can't be collapsed by clicking it again. It should open on the first click and close on the next, whatever the keyboard setting. The bar should also report correctly whether it is open.

In MaterialTextField, expand() sets the expanded field to true only inside an `if (OPEN_KEYBOARD_ON_FOCUS)` guard at the end of its work. The field's doc comment says only the one-argument constructor leaves the flag true. initAttributes replaces it with the attribute value, which defaults to false. So any bar inflated from layout without the attribute keeps expanded at false. toggle() checks expanded, so with the flag false it calls expand() again on every click and never calls reduce(). The URL bar on the browser screen is inflated from layout, so it has this problem. The cause is that expanded, which is state, is tied to a keyboard preference.

The fix is to set expanded = true in expand() without any condition. The flag should only govern keyboard and focus behaviour. The field comment says it also decides whether expand() sets expanded, so I update the comment. Putting a true default on the attribute would hide the problem for this bar, but any other bar without the attribute would still break. The toggle() and expand() comments that describe the old repeat-expand behaviour need to be rewritten.

A test should inflate the browser activity, click the bar, and assert that isExpanded() returns true. It should then set text in the edit field, click the go icon, and check two things: the typed URL loads in the current tab, and isExpanded() returns false afterwards.